The server monitor window refreshes itself every 10 seconds from a background thread for as long as it is shown. The window should update only when it is opened or when the user presses Refresh. Unrequested server calls and text changes make the window's contents unpredictable, compete with what the user is doing, and make scripted GUI tests of the admin frames unreliable.

Today ConfigMonitor implements Runnable. Each time setVisible(true) passes the privilege check, it does its initial refresh and, unless thrdRefresh is already alive, starts a daemon thread named "ConfigMonitor". In run() that thread sleeps 10000 ms and calls refresh() again while isVisible() holds. Any Throwable ends the loop and is swallowed. So refresh() rewrites txtStats and txtLog and queries the server from a thread other than the AWT event thread, at times nobody chose. It can overlap a Refresh click or other remote calls going through the shared smManager client, and a failure just stops the updates with no message. I could hand the timer's work to the event queue, but that still keeps unrequested server traffic and text changes that GUI tests can't line up with. The simpler fix is to drop the timer: remove Runnable, thrdRefresh, run() and the thread start in setVisible.

The initial refresh on showing, its handleException path, the privilege check and the Refresh button all stay. The class comment has to stop promising the 10-second update. A test should check that showing the monitor fills the stats and log once, that pressing Refresh reloads them, and that no "ConfigMonitor" thread remains after the window is shown.